When the server is under maintenance, the alert shows a hardcoded English title and message ("Maintenance" / "The server is under maintenance. Please try again later."). Users of other languages see untranslated text. The dialog should show localized text from the app's string resources.

Right now the maintenance handler logs a warning and gets the GarbevanController instance. If there is a controller and no maintenance dialog is currently showing, it builds one with garbevanAlertOK from two literal English strings, then shows it if the result is non-null. Those literals skip the resource system, so translators can never reach them. That is the whole problem.

I'll get a Context from controller.getAppContext() and pass context.getString with R.string.PN_UI_SERVERERROR_maintenance_title and R.string.PN_UI_SERVERERROR_maintenance_message. The lookup stays inside the existing null check on the controller. I'm assuming getAppContext never returns null there, and I should confirm that. Both string resources have to exist in the default strings file and in each translated locale, so those files need checking and probably editing. A test should check that the dialog gets the resource text under a non-English locale. It should also check that only one dialog appears while one is already showing.